Two problems in the chat screen. First, when the server refuses a message, for example because the sender's rights were just taken away, the typed text simply disappears. The user gets no feedback and has to retype it. The text should come back into the input and a failure notice should appear. Second, after a message is queued offline, leaving the conversation and coming back shows the queued entry, but the newest page of real messages does not appear below it. That page should load again.

When a send comes back, `onResponse` in `ChatViewFragment` calls `response.body().string()` straight away. A refused request probably has a null body, so this throws inside the try. `onFailure` is empty, so nothing restores the text. By then the input has probably been cleared on send, and the message is gone. The other bug is in `pushDataToUI`. When the offline queue has entries, it clears `chatList` and refills it from the queue, but it leaves `messageCount` alone. Paging then likely resumes from the old offset and skips the newest page.

For the refusal, I treat a null body in `onResponse` as a failure and hand it to `onFailure`. That keeps the recovery in one place instead of a second copy. Because the call passes a null Throwable, `onFailure` must not touch `t`. It puts `dto.getText()` back into `etChatMessage` with an insert at position 0 rather than `setText`. Anything the user typed while the request was in flight is kept, after the restored text. It then shows the operation-failed snack. For paging, I reset `messageCount` to 0 in the same branch that clears `chatList` and update the comment to match. An empty or null queue still leaves the list untouched.

Two tests pin this down. The first clears rights bits on alice's membership in the stub data's third box, sends a message, and waits for "Still there?" to be back in the input. The second queues a message while `isOfflineMode` is on, then detaches and reattaches the CHAT fragment. It checks that both the queued text and "Last message of the seed." can be revealed in the list.